The viewer info tab shows the wrong value in the Organization row: it repeats the viewer's location instead of their organization. Separately, tapping to email a viewer opens a chooser built around an unusual MIME type, so ordinary mail apps may be missing from it. Organization should display correctly, and the email chooser should list normal email clients.

When the cells are built in the "more info" group, the organization cell is created with mModel.getLocation() as its initial value. That is the same value that the location line above it passes. The comment says update() later only resets the text of these cells, so the initial value matters, and I still need to check that update() sets mOrganization from getOrganization(). The model probably already exposes getOrganization(), since the cell exists and has a string resource; I'll confirm that before relying on it. The fix is to pass mModel.getOrganization() here.

The email intent uses ACTION_SEND with setType("plain/text"). That is not a standard MIME type. The standard one is "text/plain", and mail apps probably register intent filters matching it, so with the nonstandard type they may not appear in the chooser. I'll correct the type and leave the chooser title and event tracking as they are.

A test should check that, on first display, the organization cell shows the model's organization and not its location. It should also check that the composed intent's type is "text/plain".